PhotoUtil can't be supplied by Hilt's dependency graph the way the other app-wide services now are, so anything that needs it has to construct it by hand. It should be injectable with the application context, still default to IO-dispatcher work, and stay constructible with a custom dispatcher in tests.

Today PhotoUtil has a single @JvmOverloads constructor taking a Context and a CoroutineDispatcher that defaults to Dispatchers.IO. Dagger has no binding for that context, and an unqualified CoroutineDispatcher would be ambiguous now that IO and default dispatchers are distinguished by qualifiers elsewhere. Rather than asking for @IoDispatcher from the graph, I keep the primary two-argument constructor without default values for tests and add an @Inject secondary constructor that takes only an @ApplicationContext Context and delegates with Dispatchers.IO. That keeps PhotoUtil's injected form independent of the dispatcher qualifiers. Dropping @JvmOverloads removes the Java-visible one-argument overload, but the new secondary constructor fills that role.

Any Kotlin call site that passed only a context still compiles through the secondary constructor. Places that built PhotoUtil manually, probably in a module, should get a look now that Dagger can create it. A test should check that the injected constructor writes and reads photos under filesDir on the IO dispatcher, and that a test dispatcher passed to the primary constructor is the one that gets used.